The parameters of the paged list callbacks in our fragments have misleading names. LatestFragment's `onFindListPaged` calls its string `uid` and its page index `totalPage`. Its comment describes "totalPage 3" as an append. They should be named for what they carry, so the replace-or-append check reads correctly.

In LatestFragment, `onFindListPaged(String uid, List<FindListInfo> findInfoList, int totalPage)` clears `findList` and refills it when `totalPage == 0`. Any other value appends to it. The branch only works if the int is the page index: page 0 starts over and later pages add to the list. Calling it `totalPage` suggests a count, and the comment's "totalPage 3" example adds to the confusion. `uid` probably does not describe the string either. Across the other fragments the same slots are called `str`, `keyword`, `what`, `code` and `error`, which is why I settle on `msg` and `page`.

This is a rename only. The `page == 0` condition and both branches keep their behaviour, so the 5-plus-5 example in the comment still gives 10. I rewrite that example with page 1. PadSearchFragment, PadGameLibFragment and both RechargeRecordFragments get the same naming, except that one RechargeRecordFragment keeps `pageIndex`; HotFragment keeps `str` and gets `page`, and PadHomeFragment's `what` becomes `code`. I still need to check that the callback interfaces use matching names. No new test is needed. At most, an existing one should confirm that page 0 replaces the list and page 1 appends.